The assembly header fallback in EtkPluginApi builds a brand-new default row cell every time it is called. That cell carries no state, so repeated calls just churn out identical objects. The fallback should return one shared default row instead, matching the single header from getAssemblyHeaderLabels.

Today the fallback method builds an ArrayListEx of RowData and puts a freshly constructed DefaultRowData into it. The comment says this is one default row cell, matching the single header of getAssemblyHeaderLabels. The cell is probably stateless, so each call makes a throwaway object that is the same as every other. I want to hand out one shared instance, RowData.DEFAULT, in its place. That drops the DefaultRowData import from this file. It also makes the default cell comparable by identity wherever callers check for it.

The list itself must stay a new mutable ArrayListEx on each call, since callers may add to or change it. Only the element is shared. Before I do this I need to confirm that DEFAULT exists on RowData and is immutable. If any caller mutates the returned cell, sharing it would leak that change across calls, so those uses still need a look. A test should check that the fallback returns exactly one element, that this element is RowData.DEFAULT, and that two calls give distinct lists holding the same element.